The composables build their base modifier in two ways. Most call sites use `Modifier.Companion`, but the codebase treats a shared singleton as the canonical empty modifier. In this badge row, the layout group and the 8 dp spacers after the progress indicator, the read-only label and the signed-out label all start from `Modifier.Companion`. The same pattern repeats across the emoji picker, dialogs, onboarding views and other screens. Every empty-modifier starting point should resolve to the single canonical instance. Layout, padding and behaviour must not change, so that modifier chains are built the same way everywhere.

In this `Function2` body, the badge row creates a layout with `LayoutKt.layoutPolicy`. It then takes a composed modifier from `BoxModifierFactory.withComposedModifierGroup(composer, Modifier.Companion)`. After that it adds up to three badges. A progress indicator appears when `this.progress` compares unsigned greater than zero. A read-only text appears when `status.readOnly` is set, and a signed-out text when `status.signedOut` is set. Each badge is followed by `ChatEditPolicy.spacer` with `PaddingModifiers.padding(Modifier.Companion, 8.0f)`.

The need is consistency. The related screens are moving every empty-modifier starting point to `ModifierCompanion.INSTANCE`. This file has four such references, so it has to move with them. Otherwise the project keeps two spellings for the same empty modifier. I could keep `Modifier.Companion` and adjust the other files instead, but the sibling files all go the other way, so I follow them. I also considered adding a local helper, but a plain substitution at each site keeps the change minimal and matches how the other files are handled.

The edge cases are semantic. The replacement has to act as the empty modifier in `withComposedModifierGroup` and `PaddingModifiers.padding`. If it were a different element, the spacers would gain extra behaviour and the composed group could change. It is probably an equivalent singleton, but I still need to check its declaration. The group keys such as 306314301, the padding value of 8.0f, the `Long.compareUnsigned` condition and the text arguments all stay as they are. Only the modifier source changes. Any `Modifier.Companion` left elsewhere in this file, outside the visible spans, needs a look. The import for `ModifierCompanion` probably also needs adding if it is not already there.

A test should render the badge row with a positive progress value and with `readOnly` and `signedOut` both true. It should assert that each element is followed by an 8 dp gap. It should also check that layout bounds match a render using `Modifier.Companion`. With a progress of zero and both flags false, no badge or spacer should appear.